Closing the game loses the player's progress: on exit it reloads stored data instead of writing the current records. Records must be saved on every exit. Other code also needs a reliable way to tell whether the MIDlet is still running, and App must use the canvas that now drives the game.

Right now `destroyApp` checks `MainCanvas.game` and, if it exists, calls `loadData()`. That reads persisted state back in at shutdown instead of writing it out, so anything earned during the session is never stored. The game's screens and state now live in `GameCanvas`, so App should create and hold a `GameCanvas`. On destroy it should ask that canvas to `saveRecords()`. I guard the call on `canvas != null` because the canvas is only built inside `startApp`, and `destroyApp` can arrive before that. Hanging the save off the owning canvas is more direct than going through a static game reference.

I also add a static `active` flag. It becomes true right after the canvas is built, before it is made current and before the thread starts, and it goes false before `shutdown()`, so running loops and background work can stop cleanly. `GameCanvas` now calls `App.wake()` and reads `App.launchState`, so App probably needs to match those members. I still need to check that. A test should confirm that exiting writes the records and that `active` is false afterwards.